The selection code in SceneSelectTool and MoveSelectionTool has local variables that only alias an existing value (box2 for box, shape for current, picked for point.point()). They add noise, and box2 hides that expand acts on the same box that goes into the spatial index. Remove the aliases so the code reads directly, with behaviour exactly as it is today.

In SceneSelectTool, each polygon's bounds come from PolygonUtils.computeBounds. The code assigns the box to box2, calls expand(0.1) on box2, and then inserts box into the SpatialIndex2. Since box2 is the same reference, the index already holds the expanded box, but the alias makes it look as if a separate copy is being padded. Inside the traversal loop, shape is just current under another name, and the filter lambda captures it. I want to call expand on box directly and use current everywhere. current is a final loop-local, so the lambda can still capture it. The query bounds, the parallel-normal check and the two-way containment check stay exactly the same. Padding a fresh copy is not wanted, because the index already relies on the expanded box.

MoveSelectionTool has the same issue: picked is used only once, so I pass point.point() straight to dimensioner.constrain. There are no other uses to update. A test should check that neighbouring coplanar polygons within the 0.1 padding are still reached by the traversal. It should also check that the move's offset and status length are unchanged.